RefreshDataQuery is still bound to RefreshDataDaoImpl, while the refresh-data queries are meant to run against PurpleAiDaoImpl, which exposes its database as `database` and its converter as `__connectionTypeConverter`. Until it points at the same DAO as its sibling callables, this query doesn't line up with that DAO. It should run against that DAO's database handle and converter.

At present RefreshDataQuery keeps a RefreshDataDaoImpl in `__db`. It opens the cursor through `__db.__db` and touches `__db.converter.getClass()` to fail fast when no converter is set. After that it calls the static `ConnectionTypeConverter.toStreamType`. The sibling RefreshDataQueryCallable is being moved to PurpleAiDaoImpl as well, reading `dao.database` and `dao.__connectionTypeConverter`. CategoryQuery2 and SeriesListCallable2 also move to a `database` field. So this class should follow the same pattern. I'm changing the field and constructor type to PurpleAiDaoImpl, the cursor source to `__db.database`, and the fail-fast check to `__db.__connectionTypeConverter`. I'm keeping the field name `__db` so the constructor wiring and the rest of call() stay the same. Renaming the field too would be cleaner, but it would spread into every caller.

Whoever constructs RefreshDataQuery still needs a look, because each call site has to pass a PurpleAiDaoImpl now. A test should check two things. First, a row with a NULL streamType still maps through `toStreamType(null)`. Second, a DAO whose `__connectionTypeConverter` is null still throws before any mapping happens.